The fragment base classes ask subclasses for their layout under a name that subclasses such as EnterKidFragment do not implement, so those fragments fail to compile against the base. The fragment and dialog base classes should use one consistent layout-id contract that every subclass can override.

Right now BaseFragment declares an abstract getLayoutResId() and inflates it in onCreateView. EnterKidFragment, however, overrides a layoutId property that BaseFragment never declares, so that override matches nothing and the abstract method is left unimplemented. BaseDialogFragment uses the same getLayoutResId() name. I want one name across both bases, so I am renaming the abstract method to getLayoutId() in BaseFragment and BaseDialogFragment, with onCreateView calling the new name in each.

I could keep the method and add an abstract layoutId property instead. But in Kotlin a property named layoutId compiles to a getLayoutId() getter, and that would probably clash with any method of the same name. A single abstract function is the simpler contract, so I am changing EnterKidFragment to override getLayoutId() returning R.layout.fragment_enter_kid.

Every other subclass that still overrides getLayoutResId() needs the same rename, and I still need to check the project for those overrides. A useful test is that each fragment and dialog inflates its expected layout in onCreateView.